Every UI test class (playback, library screens, online, YouTube, settings) repeats the same Robolectric setup: the runner and screen-size config, the compose rule for ComponentActivity, the test environment, the view model field, the teardown, the wait helper and the "show MainScreen and tap a tab" routine. The copies have already drifted. The library one calls it start, and the playback one installs the device when the class is built rather than when a screen opens. I want one shared setup for these tests so they stay consistent and new ones are cheap to write. Test behaviour should not change.

PlaybackTest builds its environment as TestEnv().installDevice() when the class is constructed. It keeps its own compose rule, vm field, @After close, until helper and open(tab). open only creates the view model, sets MainScreen and clicks the tab. LibraryScreensTest, OnlineTest, YoutubeTest and SettingsTest carry near-identical copies. The difference is that they start from a plain TestEnv() and call installDevice inside their open-like helper (start, openOnline, search, openSettings). I am moving all of that into an abstract base class that carries @RunWith and the w400dp-h1600dp qualifier. Its env and vm are protected, and its open(tab) installs the device, builds the view model, sets content and taps the tab. Each test class then extends it. I follow the lazy pattern of the majority because a test that writes extra files first needs the device installed afterwards.

That is the main catch for PlaybackTest. Its tests that never call open now get no device at all, so each of them must install one explicitly. The pitch test that builds a view model directly becomes env.installDevice().vm(). The scanning test writes extra WAVs first: a PTT recording, an aud_note and a Ringtones file. It then calls env.installDevice() just before LibraryService.scanLibrary. Before, the install happened at construction, ahead of those writes. The new order is probably closer to what the test means, which is installing a device whose storage already holds those files. It still has to show the filter keeping only Chant, Aube and Bleu with track numbers 1, 1, 2. Any other PlaybackTest test that touches env without open still needs a look so none is left without a device.

SettingsTest wants a taller screen, h2400dp. It keeps its own @Config on the subclass, which should take precedence over the base class's config, so its Config import stays. OnlineTest and YoutubeTest build their host-directory fields from env, so env must be initialised in the base before those subclass initialisers run. A protected property initialised in the base constructor satisfies that. LibraryScreensTest's start calls become open, and unused imports go from every class.

The proof is that every existing test in these classes still passes unchanged in its assertions. The scanning test in particular must still exclude the recordings and ringtones, and the pitch test must still get a working session.